On the photo preview screen, pressing back should never throw away a freshly taken photo without asking. The user should get a confirmation first. Only once they confirm should the preview close and a camera screen open again for the same challenge, so they can retake the photo without losing their place. Nothing pins this down today, and a slip on the back button can cost the user the shot or leave them on the wrong challenge.

The preview test class only covers publishing paths today, such as the error message for a challenge that no longer exists. Nothing exercises what back does on the preview. I still need to check how the preview activity handles back now, and whether it already puts up a dialog or has to be made to. The behaviour I want is this: back shows an alert and leaves the activity running, and the positive button finishes it and starts the camera with the challenge extras carried over. This matches the camera's own error restart, which now copies its intent's extras into the new camera intent instead of opening one without them. Carrying the challenge forward is the important part. A bare camera intent would silently drop the user out of the challenge.

The test builds a preview through the shared camera steps for challenge "7", "Red_doors" with a 1:1 ratio, then calls onBackPressed and asserts the activity is not finishing. It then takes the latest alert dialog from Robolectric and clicks its positive button. It idles the main looper, in case the click handler posts its work, and asserts the activity is finishing. Finally it checks that the next started activity is CameraActivity and carries challenge_hashtag "Red_doors". This needs the assertTrue, shadowOf, AlertDialog, ShadowAlertDialog and ShadowLooper imports. I am not asserting anything about the negative button here. That path is probably worth a later test showing the photo survives a cancel.